In SSLRemoteBrand.getFiles(), the local list of SSLRemoteFile objects is named as if it held strings. That misleads anyone reading or maintaining the method. The variable should be renamed to describe its contents, with no change in behaviour.

getFiles() copies the values of listFile into a new ArrayList and sorts it with an anonymous Comparator. The comparator orders entries by getName() using compareToIgnoreCase, and the method returns the sorted list. The local variable is called sortedStrings, but it holds SSLRemoteFile instances, not strings. The name was probably carried over from code that once sorted names. It suggests the wrong element type and could lead someone to think the method returns names.

I will rename the variable to sortedFiles in all three places it appears: the declaration, the Collections.sort call, and the return. It is a local, so nothing outside the method is affected. The signature, the case-insensitive ordering, and the returned ArrayList<SSLRemoteFile> stay the same. I am not switching to List.sort or a lambda, because the aim is clarity of naming only. No new tests are needed. An existing test of getFiles() ordering, if one exists, should still pass unchanged.